This screen's animation code calls helpers with unclear names for its slide tween, its easing curve and its three animated padding values. A reader cannot tell that these are an ordinary tween with the fast-out-slow-in curve and animate-as-state Dp values without tracing into those helpers. I want the code to use the standard Compose animation-core names everywhere, matching the navigation transition classes that are moving the same way. Nothing on screen should change: the durations, easing, padding targets and thresholds all stay as they are.

Right now the navigation slide spec is built with m.e_2.n(2000, 0, A_2.b, 2). The search FAB padding, the info FAB padding and the animated bottom padding each go through m.h_2.a(target, null, "", composer, 384, 10). From how these are used, they are a tween with a 2000 ms duration and zero delay, the fast-out-slow-in easing, and an animated Dp state. The opaque names are the only thing wrong here, and they hide what the code does.

I'll point each call at its real API. The tween call becomes AnimationSpecKt.tween, A_2.b becomes EasingKt.FastOutSlowInEasing, and the padding helper becomes AnimateAsStateKt.animateDpAsState. Every argument stays exactly as it is. That includes the trailing default masks 2 and 10 and the changed flags 384, so the call shapes and the recomposition behaviour do not move. Once the easing is referenced by name, the m.A_2 import has nothing left to do and goes away. I could have kept the helpers and added comments or aliases instead. But the navigation classes are switching to CubicBezierEasing, Easing and TweenSpec at the same time, so naming the real APIs directly keeps every file consistent.

I need to watch the padding targets. They are passed as plain floats (72f + 16 or 16f, and bottom.l). That probably works because Dp is carried as a float at this level, but I should confirm that the animateDpAsState overload being resolved accepts these values as they stand. The conditions themselves stay the same: more than 4 search items or more than 2 info items give 88, and anything else gives 16. Other m.* easing and spec references elsewhere in the project still need a look, so that no caller ends up passing a mismatched easing type into ScreenTransition or ScreenTransitionSpec.

Tests should pin down that the slide spec is still a 2000 ms tween with no delay and fast-out-slow-in easing. They should also check the padding targets right at the edges: 4 versus 5 search items, and 2 versus 3 info items. Finally, they should confirm that the bottom padding still animates toward the chosen targetHeight.